The workflow editor screen still refers to the older names for three shared building blocks: the row weight modifier, the nullable colour wrapper passed to cards and badges, and the small callback that flips a remembered open/closed flag. The rest of the UI code has moved to the current names, so this screen is out of step and will not build cleanly against them. Bring the editor in line with the names used everywhere else. Keep its behaviour exactly as it is: layout weights, error and accent colours, and picker open/dismiss handling.

The editor builds several sections by hand. Row layouts give their content box a weight of 1.0 with fill set to true. A label text takes weight 1.0 without fill. The step header pushes its trailing buttons to the end with a weighted spacer. The budget card and the output and step cards pass a colour to UiKit.card only when `error` is non-null, and null otherwise so the card keeps its own colour. The number badge gets the accent fill only when `active` is true. Every picker, the "add output" and "add step" buttons, and the replace button get their open or dismiss callback from a remembered flag-setter built with a small integer and the state holder it writes.

The sibling files have already moved to the current names for these three types. PanelContent now builds the weight element and the renamed flag-state setter, MiscUtils now builds the weight element, and PermissionModeScreens already uses the weight element. This file still names the old types, so it falls behind the shared code and probably stops compiling once the old names are gone. The need is a straight rename. No behaviour changes.

I will do a pure type rename at each use site and keep every argument as it is. It is tempting to tidy the colour handling, for example by passing a sentinel colour instead of null. I will not, because null is what tells the card to use its own colour, and the comment beside the budget card says so. The colour locals therefore stay nullable and are filled only in the error or active branch. The weight constructors keep their 1.0F and their fill flags exactly, since flipping a fill flag would change layout.

The flag-setter integers (17 through 27 in this file) matter most. They most likely choose which behaviour the shared callback class runs, so each call site keeps its number, and I move only the class name. Two sites need extra care. The replace button's setter is rebuilt when `composer.changed(replacing)` is true, not only on first composition. The add-step site assigns `addState` inside the constructor argument, and its else branch has to keep assigning it too. The remembered-value checks against `empty` stay as they are, so each callback is still created once per holder.

Other places still need a look. I will search the whole project for leftover uses of the old three names and make sure the PanelContent and MiscUtils changes agree with this file. I also need to confirm that the renamed colour type still takes the same long and is still accepted where UiKit.card and the badge expect a nullable colour.

For tests, compiling is the first check. After that, a UI test should open and dismiss each picker in the editor (project, choice, output, step type) and confirm the flag flips both ways. It should also check that the replace button still toggles, that a section with an error draws the error colour and one without uses the card default, that only the active step badge gets the accent fill, and that weighted rows still share width the same way as before.